On sign-in, the initialization screen sometimes opens the main screen before every device list has loaded. This is most visible when access point and switch data are already cached but the gateway list is still downloading: the main screen appears with no gateways, and they only show up later, if at all. The main screen should open once, and only after all device status counts and all device lists (access points, switches and gateways) have come back. A regression test should cover the cached-partially, gateway-pending case.

In InitializationActivity, each callback raises a progress counter. The comment there says it is reached from six status callbacks and three list requests, which makes nine signals in total. The check that opens MainActivity fires at seven, then resets progress to 0. So whichever seven signals arrive first are enough. If the access point and switch lists come from cache and count almost at once, seven can be reached while one list, such as gateways, is still in flight. Its callback then lands after the reset, and the old comment notes that these leftover counts cannot reach seven again. They are simply absorbed.

The fix is to make the threshold match the real number of signals, nine, and to rewrite the comment so it says the screen opens once every status and device list has called back. I am not adding per-list flags. The counter already models "all done" and only the bound is wrong. Flags would be more robust if the number of callers changes, but that is a bigger change than this bug needs. An edge case to check: if any of the nine paths can fail to call back, for example on an error, the screen would now hang where before it opened early. I still need to confirm that error paths also count.

The test signs in, and uses a Parser to write up and down totals for accessPoint, switches and gateway, plus one cached AccessPointModel and one cached SwitchModel. It creates the activity and asserts that nothing has started yet. It then idles until an activity starts, and checks that the started activity is MainActivity and that GatewayModel rows exist by that point. The gateway check is the assertion that separates the threshold of nine from seven. The test needs the assertTrue and Parser imports.